The map tab's tests only cover the web map page and the sign-in redirect. Nothing exercises the photo-seat ("camera stand") screens. There is no coverage of the seat map's tag menu, ranking and search entries, or the seat detail page. Want-to-go, rating a seat, and searching seats by name are also untested. These flows talk to the server, so a regression there goes unnoticed. I want end-to-end Robolectric tests against the stub server for each of these user jobs. They should also cover the awkward cases: a seat with no photos, a review without a score, and a search with no hit.

The test class currently sets up globals in its before-hook: fragment position, VIP flag, user id, and clearing the quick-click timer and toast. It then drives the map tab's WebView through page messages such as "getSeat". The only seat-related rule it checks is that a signed-out user is sent to LoginActivity. CameraStandActivity and CameraStandDetailsActivity are imported, but the seat list, detail, evaluate, ranking and search screens are not driven as screens. The stub server apparently has a ShareStub but no way to seed seats or read back want-to-go marks and scores.

To test these screens I need seat data on the stub side. I'll use a MapStub that can put a seat with a name, type, longitude, latitude, city code and optional tags, returning its id. It also needs to expose what the app stored: wantGo(id) as the set of user ids, and scores(id) as a list of maps with "score" and "content". That lives in the stubserver package and still needs writing alongside the server routing. The seat screens also read location globals. I'll pin Global.NowLatLng, CityLatLng and UserLatLng to BeiJingLatLng in setup so tests don't depend on whatever an earlier test left behind.

The happy paths map onto three jobs. First, the seat map: once the tag menu arrives, iv_seat_switch opens ll_switch_seat with a non-empty group list. ll_ranking should start SeatTypeRankingActivity for result, and ll_seat_search should start SeatSearchActivity with a "latLng" extra. Second, the detail page, opened with the "SeatType" extra: it shows the seat name and the want_to_go text. Tapping it stores ME in the stub and updates tv_want_go to "1人". tv_camera_stand_data opens the evaluate screen, which should store a 4-star score with its comment and then finish. Third, the search entry leads to SearchSeatActivity. Typing a name and triggering the search lists the hit, and tapping it opens the detail page with the right SeatType.

The rating bar can't be set via a setter if I want to test what a user does. I'll add a star helper that finds rb_camera_stand_star and dispatches an ACTION_UP at the centre of the n-th fifth of its width. That assumes five equal stars and that the bar reacts to a bare up event; if it doesn't, the test will show it. I also need a shows helper that walks visible views for matching text. That lets me wait for the seat name without knowing which view holds it.

For edge cases: a seat with no photos should leave the picture strip holding only the add cell, cl_seat_upload_picture, and clicking it must open PublishActivity. I clear QuickClickUtils before that click because the debounce would otherwise swallow it. Publishing a review with text but no score must toast please_set_evaluate_score, store nothing even after idling, and leave the screen open. A search with no hit must show the no-data view and hide seat_list.

The tests should pin exactly the stored side effects in the stub, such as the user id in want-go and the score value and content. They should also pin the intents' target classes and extras, not layout details beyond the ids the screens already use. Using await for anything that crosses the network keeps them from depending on timing.